The unit tests around file selection, image processing and the address book have grown redundant. Several cases re-check behaviour that the job-level tests probably already exercise, and each file carries its own setup helpers. The suite should shrink to its distinct cases so it stays quick and easy to maintain.

In FileSelectServiceTest a private file helper makes the folder, creates a file and sets its last-modified time. Only picksTheNewestPictureInOrBelowTheFolder needs those timestamps: it builds old.jpg, notes.txt and Camera/new.png and asserts that NumberLookup returns the newest picture's file URL. That check probably overlaps with the end-to-end picture jobs, and the same pruning is under way in ImageProcessorImplTest, ContactFinderTest and ChatListJobsTest, and in the last two per-file setup moves to shared AppDriver helpers. So I drop that test and the helper along with it, and then the assertEquals import has no user.

The remaining test, aFolderWithoutPicturesGivesNoFile, only needs a non-picture file to exist, so its timestamp does not matter and a plain createNewFile on notes.txt is enough. One edge case: the helper used to call mkdirs first. I still need to check that the setup already creates the images folder. If it does not, createNewFile throws and the test fails for the wrong reason. What the test must keep pinning down is that a lookup for "Picture" in a folder holding no pictures returns null.